When the map camera moves quickly (panning or zooming in succession), markers or clusters sometimes disappear or flicker back to a stale set. A marker or cluster load that was superseded by a newer one can still finish and publish its result after the newer load has already shown its result. The late, outdated result then overwrites or clears what is on screen. The map should only ever show the outcome of the most recent load for the current camera position. Results from loads that were abandoned because the camera moved on should be dropped.

Each loading path in MapViewModel cancels the previous `markersJob` and launches a new coroutine on `Dispatchers.IO`. That coroutine runs one of the loaders (`loadClusters`, `loadClustersByAdjacentSet`, `loadClustersByAdjacents`, `loadOfflineLayerMarkers` or `loadOnlineLayerMarkers`) and then unconditionally posts `clusters.value` or `markers.value` to `clustersLiveData` or `markersLiveData`. Cancellation is cooperative, so if a loader doesn't hit a suspension point that checks for cancellation, or swallows it internally, it runs to completion. The old job then still reaches the post. Its value, coming late, can replace the newer load's result, for example by clearing clusters after markers were just shown. Because `clusters` and `markers` appear to be shared state, the posted value may also be a mix written by both jobs. That is probably a separate concern, and I am leaving it alone here.

The smallest correct fix is to check the coroutine's own `isActive` right before posting, and skip the post when the job has been cancelled. I could try to make every loader strictly cancellable, or compare a generation counter, but that touches much more code. The job's cancellation state already tells me exactly whether this load was superseded. The check goes in all five launch sites, and I need to add the `kotlinx.coroutines.isActive` import. Inside the `launch` lambda, `isActive` resolves against the coroutine scope receiver, which is the intended job.

There is one small edge case: a cancellation that lands between the check and `postValue` can still slip through. That window is tiny and acceptable. A test should start a load, cancel it by launching another before the first finishes, and assert that only the second result is posted to the LiveData.